The cache photo gallery picks up photos that belong to other caches. A code like GC1234 also matches GC12345's files, and any character standing where the underscore should be counts as a match. Each cache's gallery should list only photos named after its own code followed by an underscore.

The loader asks MediaStore for images whose DATA path is LIKE "%/" + the current cache's gc code + "_%". In LIKE, a bare underscore is a single-character wildcard. So the pattern for GC1234 also accepts GC12345_1.jpg, where the "5" fills the wildcard, and it accepts GC1234x1.jpg as well. The existing comment already admits the second case. The result is that a shorter code's gallery shows a longer code's photos, which is plainly wrong.

I want the underscore to be literal. I'll escape it with a backslash and add an escape '\' clause to the selection. In Java source that means doubling the backslash in both strings. I could instead filter the cursor rows in Java or use GLOB, but escaping keeps the query in one place. The leading "%/" stays, so only the prefix of a path segment after a slash is tested. Gc codes are probably only letters and digits, so they need no escaping of their own. A test should confirm that GC1234 does not list GC12345_x.jpg and still lists GC1234_1.jpg.